Paged lists, such as the collection list, keep offering "load more" after the server returns a short final page. Scrolling to the end keeps firing pointless requests. Once a page comes back shorter than a full page, further loading should stop, and the tests should check for this.

Today, once a load-more finishes, the SmartRefreshLayout behind each paged list stays armed. The collection, footprint, keyword, chat-script and chat lists all fetch again when the user reaches the end, even after a short page has made it plain that nothing is left. The home feed test only checks this indirectly: it fires one more onLoadMore, idles the looper, sleeps, idles it again, and asserts the count did not change. That is slow and timing-dependent, and it does not show that the layout itself stopped offering more.

The fix is to turn load-more off whenever a returned page is short. That change probably lives in the shared paging or fragment code, which still needs a look. Each test should then read the layout's mEnableLoadMore state through reflection, using a helper next to the existing listener() accessor, and assert it is false after the final short page. Full pages must leave it on, and a refresh presumably has to turn it back on.